On the personal details screen, verifying an email sometimes leaves the progress bar spinning forever. This happens when no startup data is stored. When the verify request throws, the spinner stops but the user gets no explanation. The screen should always stop loading, and on failure it should tell the user to try again.

Right now the verify flow sets viewModel.progressBarVisibility to true and launches a coroutine. That coroutine calls db.getStartUpData(0) and does all its work inside a let block. If the lookup returns null, the let body never runs, so nothing clears the progress bar and the UI is stuck. The catch branch does hide the bar, but it only prints the stack trace, so a failed request looks like nothing happened. My plan is to store the lookup result in a local, explicitly clear the progress flag when it is null, and keep the existing let for the happy path. That touches the least code. A try/finally around everything would also work, but it would hide the bar before the async request finishes.

In the catch branch I'll also call viewModel.setSnackMessage with a short retry message. I still need to check that setSnackMessage exists on this view model and is observed by the fragment. A test should cover three things. A null startup record ends with progressBarVisibility false. An exception during the request ends with progressBarVisibility false and a snack message set. A successful path behaves as it does today.